The route preview screen misbehaves when the driver steps between days. Every step starts a fresh background worker and load thread. A load fetches fleet messages for whatever day is current when it runs, not for the day it was started for, so quick stepping can merge one day's messages into another day's routes. An empty future day is labelled "no routes today". A single unreadable timestamp in a message can stop the remaining messages from being applied. The screen should keep one load thread, load each day's own data, label empty days correctly and tolerate bad dates.

Each time a day step runs, the code creates a new `BackgroundWorker`, gives it its own single-thread executor and hands it the load. `applyMessages` takes no day argument. It passes the field `dayOffset` to `GetMessagesToFleetSchedForskudt`, so it reads the activity's current offset at the moment it runs. The loader that fills the route cache has the same problem: it asks for `activity.dayOffset` and not its own `key`. When the driver steps twice quickly, the first load can fetch and cache data for the second day under the first day's key. The cache itself is built by hand in the constructor. It sets builder fields directly and wraps them in `Preconditions.checkState` calls and weigher and refresh guards that can never fail on a fresh builder. That code is noisy and easy to get wrong.

My plan is to make the requested day travel with the work. `applyMessages` gets a `days` parameter. The loader passes its `key` both to the schedule request and, probably, when it calls `applyMessages`. I still need to check that call site and update it, because the signature changes. I could instead snapshot `dayOffset` when the load starts, but the key already identifies the day being cached, so using it keeps the fetched data and the cache entry consistent.

For the worker, I keep one `BackgroundWorker` on the activity. I create it lazily, the first time a day is stepped to, and keep the existing rule that an executor is created only when the worker has none. One single-thread executor then serves the whole screen, and loads run in order instead of racing on separate threads. The worker's constructor now takes the activity, which the loader probably uses as its cache holder. That needs checking alongside the loader. The cache becomes a normal `CacheBuilder` chain with the same limits: maximum size 10 and expiry 60 seconds after write. It is typed `Cache<Integer, RouteList>`, so the loader can use `getIfPresent` instead of walking segments and stats by hand.

Dates are a separate problem. The message loop sits inside a try where any exception ends the whole loop. If reading `BeskedTidsStempel` or `TidsStempel` throws, which is probably possible with the new parsing call, every later message is dropped. I'll add a small helper that wraps the date parse and returns null on any exception. The existing fallback already handles null: a missing `BeskedTidsStempel` falls back to `TidsStempel`. The pickup and drop-off planned times then just stay null. A non-numeric id still ends the loop on purpose, as the comment says, and I'm not changing that.

The no-routes label uses `dayOffset >= 0` to pick the "today" string, so every future day is labelled as today and past days get the "future date" text. The intent is today versus any other day, so the test becomes `dayOffset == 0`. A negative offset will now get `depart_route_no_routes_future_date`, the same text it already showed.

Tests should cover several things. Stepping to offset 0 with an empty result shows the today text, and offset 2 shows the other-day text. A load started for key 3 requests day 3 even if `dayOffset` has changed before it runs. Repeated steps reuse one worker and one executor. A message with an unparseable timestamp no longer stops later messages from being applied. A second visit to a day within 60 seconds is served from the cache without a new request.